The countdown code in the flash sale detail screen stores its day/hour/minute/second pieces in a local array called `timedzy`. The name is unclear and says nothing about what the array holds. Give it a name that describes its contents, the way other screens are getting clearer local names. Behavior and display must stay exactly the same: a pure readability cleanup.

In the message handler, one case computes `time` and converts it with `StringToolKit.Long2DayHourMinuteSecond`. It then writes element 0 plus "天" into `day` and elements 1 to 3 into `hh`, `mm` and `ss`. The array is declared in that case with the C-style `String timedzy[]` form. The SUCCESS case assigns it again without declaring it, because switch cases share one scope, as the existing comment says. So the rename has to cover both the declaration and every later use in SUCCESS. If I miss one, compilation fails, since SUCCESS relies on the earlier declaration.

I'll rename it to `allTime`, which says it holds the whole split-up duration. I'm keeping the declaration where it is. Moving it above the switch or wrapping the case in braces would change structure, and the comment warns that braces break the later use. I'm also leaving the `[]` placement alone so the edit stays minimal. Nothing else changes: same indices, same "天" suffix, same views. Because this is a compile-level rename, a build is the main check. A quick manual look at the countdown should confirm that the first fill on SUCCESS and the per-tick updates still show the same digits.